The native interstitial adapter's layout code is hard to read and maintain, though it behaves correctly. The container's top margin is stored as `closeTopMargin`, which suggests it belongs to the close button. The centering rule passes a bare -1 with a comment explaining it. Every scale calculation has a cast that adds nothing. The Volley singleton is fetched twice in a row, and the image callbacks name their parameters `arg0`. I want this tidied so the code says what it means, with the rendered layout and loading behaviour exactly as they are now.

Today the layout method builds each piece the same way. It takes a drawable, computes a scale as screen width times a design width over 1080, divides by the drawable's intrinsic width, and multiplies the intrinsic size back out. The container, top banner, middle panel, action button and close button all do this, and each divides by `(float)drawable.getIntrinsicWidth()`. The container is centered with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 means `RelativeLayout.TRUE`. Its top margin, 30/1080 of the screen width, is held in `closeTopMargin`. The same value is later subtracted from the middle panel's width to size the description.

Nothing is broken, but several things mislead the reader. `closeTopMargin` has nothing to do with the close button. It is the container's margin, reused as the description inset, so I'll rename it `containerTopMargin` and update the comment that refers to it. The -1 should simply be `RelativeLayout.TRUE`. Then the comment has nothing left to explain, and I'll drop it. In the init path, `singleton = VolleySingleton.getInstance(UserAppHelper.curApp())` runs twice in a row. The second call assigns the same instance again, so one goes. The Volley `onResponse` and `onErrorResponse` overrides take `arg0`, which I'll rename to `bitmap` and `error`, and update the null check that reads it.

The casts need care before I drop them. Each one is a no-op only if `screenWidth` is already a float in this method. Then `screenWidth * 994 / 1080` is a float, and dividing by an int intrinsic width stays in floating point. If `screenWidth` were an int, the left side would be an int. Removing the cast would turn every scale into integer division, and most elements would collapse to zero size. So I'll check the declaration first. The margin line `(int)(30 * screenWidth / 1080)` casts back to int, which fits a float width, but I won't rely on that alone. Sibling adapters get the same treatment. The TT interstitial renames its `widthScale` to `screenWidth` as a plain float. The other GDT interstitial drops its `(float)screenWidth` casts and its duplicate singleton fetch. This keeps the adapters looking alike.

I'm not changing behaviour on purpose. The scale formulas keep their design constants: 1080, 994, 800, 512, and `32 + 10 * closeSize` for the close button. The margins keep theirs: 30 for the top margin and 1200 for the description offset. The callbacks keep their early returns on `isTimeOut`, a null `ctx`, a finishing activity and a null bitmap. Renaming locals and parameters is purely local, so no caller is affected. `RelativeLayout.TRUE` is the same -1 the code passes today.

One edge case is the close button scale when the online config `inters_closebtn_clicksize_three` is missing. `closeSize` defaults to 0 and the design width is 32. That path is untouched apart from the cast, so it depends on the same float check. The other edge case is a drawable with zero intrinsic width. With float division it yields infinity or NaN either way, and I'm not changing that here.

A test should fix the computed sizes so any slip into integer arithmetic shows up. With a 720 px screen and a 540 px wide container drawable, the container should measure 720 by 1066 for a 540 by 800 asset. The top margin should be 20 px, and the description width should be the middle panel width minus 20. A similar check on the top banner at 994/1080, which gives about 663 px on a 720 px screen, and on the close button with `closeSize` at 0 would confirm the scales still carry fractions. Asserting that the container's layout params contain the `CENTER_IN_PARENT` rule covers the constant swap.